Two problems in the bills list. First, when a batch payment fails with an error that cannot be matched back to a specific bill, an error dialog appears, but the list stays in its in-progress state and no longer reacts to bill changes. It should return to normal and show up-to-date bills. Second, the screen can crash when the wallet has no balance, or no known balance amount, in the widget's currency. This happens both when checking whether to look up card availability and when deciding whether to offer a top-up. Both cases should be handled without crashing.

In the batch-payment error handler, a CompositeException is unpacked. Inner BillExceptions are collected into a map keyed by bill id. As soon as any other kind of throwable turns up, an ErrorDialog is shown and the handler returns. That early return skips whatever the normal path does after the mapping. Probably that path clears the pending sticky BillChangeEvent, reloads the bills and re-registers the adapter with BillsChangeObserver, since those are the calls that restore things. So on this branch I run the same three steps before returning: remove the sticky BillsChangeObserver.BillChangeEvent, call loadBills(false), and call BillsChangeObserver.registerAdapter(BillsAdapter.this). The comment above the block should also say the branch reloads. I still need to check that the normal path really unregisters the adapter first, so that registering again does not add a duplicate observer.

The crash is in two comparisons. Each calls balances.getQiwiBalanceForCurrency(currency).getSum() directly, which fails when there is no balance for that currency or the balance has no sum. I keep the result in a local Balance and require it and its sum to be non-null before the compareTo. When either is missing, the condition is simply false. In the per-bill loop, that means no card-availability lookup is started. In the batch confirmation, that means the top-up prompt is skipped and the flow falls through to the regular branch. I prefer this to treating a missing balance as zero: a zero balance would trigger network lookups and top-up offers without any known balance to compare against.

Tests should cover a CompositeException that holds a non-BillException: the dialog shows, the sticky event is cleared, bills reload and the adapter is registered again. They should also cover a null balance and a balance with a null sum in both comparison spots: no exception, no lookup, and no top-up confirmation.